The home shortcut list adapter still depends on the old home-entry helper and its item type, while the rest of the home screen code, such as the tools grid, already uses HomeShortcutHelper. The adapter should read its items from, and send clicks to, the same shortcut helper so the home shortcuts build and behave consistently.

Right now ShortcutAdapter takes its list from HomeEntryHelper.getItems() once in the constructor, and getCount reads that list's current size on every call. bindItem casts each row to HomeEntryHelper.EntryItem, fills the icon, title and subtitle from it, and routes clicks to HomeEntryHelper.onItemClick with the item id. ToolsGridAdapter already calls HomeShortcutHelper.isVolunteerIdAbsent, so the shortcut data lives in HomeShortcutHelper, and this adapter is the one still pointing at the entry helper. I am retargeting the field type, the getItems call, the cast in bindItem and the click dispatch to HomeShortcutHelper and its item type. Layering a bridge between the two helpers would only keep two names for one thing.

Because the constructor keeps the list reference rather than a copy, HomeShortcutHelper.getItems() probably has to hand back the same live list each time, or later changes will not show up in getCount. The cast in bindItem must match the element type that list actually holds, or rows fail at bind time. Any other callers of HomeEntryHelper still need a look. A test should check that the adapter's count equals the helper's list size and that a row click passes that item's id to HomeShortcutHelper.onItemClick.